Users whose passwords contain characters such as &, +, #, %, = or spaces cannot load their order list, check or close orders, or carry out order actions. The same goes for other screens that send the stored password to the server, such as coupons, favourites and profile. These requests fail or are rejected as unauthenticated. Any valid password should work reliably on every server request.

In the order list screen, three background requests (neworder, checkorderclose and newordercontrol) read "uid" and "pass" from the "userInfo" SharedPreferences. They paste the raw password straight into the query string after "&pwd=". If the password contains a reserved URL character, the server parses the query wrongly. An & splits the parameter, a + turns into a space, and a # truncates the request. The login check then fails even though the stored value is correct. The fix is to percent-encode the password with Uri.encode before concatenating it. The URLs are built by hand rather than with a Uri.Builder, so wrapping the value keeps the change small and leaves the surrounding string building alone. An empty stored password encodes to an empty string, which matches what is sent today.

The same pattern repeats in other activities: the user center, the map, coupons, favourites, change bind, life list, the profile page and the change password screen. Each one needs the same treatment and an android.net.Uri import. On the change password screen, the new and confirm password fields need encoding too. Uri.encode leaves only letters, digits and the characters _-!.~'()* as they are. A test should use a password with & + # % and a space, and check that the server receives it intact and that the order requests succeed.